In the contest screen's bet controls, the local variable holding the user's token balance is named currentUserTokenBalanceMinusCurrentBet, but it holds the raw balance with no bet subtracted. The name misleads readers of the plus-button brightness logic and should describe what it actually holds.

Inside this lambda I fetch the UserBankEntity from GarrolinDatabase, default a local int to 0, and set it from getTokens() when an entity exists. Then, if that value is greater than mTokensBet, plus goes to alpha 1.0. Nothing ever subtracts the bet, yet the variable is called currentUserTokenBalanceMinusCurrentBet. A reader could conclude the comparison double-counts the bet, or "fix" it by subtracting, which would change when plus lights up.

I considered actually subtracting the bet to match the name, but then the check would have to become balance minus bet greater than 0. That is equivalent only if the whole expression is rewritten, and it adds risk for no gain. Renaming to currentUserTokenBalance is the honest fix. The existing comment already describes the behaviour correctly and stays as it is. Behaviour is unchanged, including the 0 default when no bank row exists. A test, if one exists, should still show plus brightened only when the balance strictly exceeds the bet.